The console event serializers still extend an older event-serializer base and call a separate set of reader, writer and bit-flag helpers. The rest of the serialization layer has moved to a shared abstract serializer and common wire-format helpers. I want the console sourced event serializer, along with its siblings, moved onto that shared infrastructure so all serializers follow one convention. The bytes it writes and reads, including the unconditional annotation after the flagged fields, must not change, and every event must still decode to the same values it was written with.

Today ConsoleSourcedEventSerializer extends BaseEventSerializer and overrides writeEvent and readEvent. writeFields packs two flags into a header byte: non-null text and a stream other than the first constant. It writes the text and the enum only when BitFlags.isBitSet reports their bits, then always writes the annotation through ConsoleAnnotationSerializer, even when it is null. readFields mirrors this. It reads the flag byte through ValueReader, reads text and stream conditionally, falls back to null and ConsoleStream.STDOUT, and always reads the annotation.

The job is to move this class onto AbstractKryoSerializer, whose hooks are writeValue and readValue, and onto its helpers. Those are WireFormat for writing, KryoReadUtil for reading and BitPacker for flags. The sibling serializers for console output, annotated console and timed-entries events move in the same way. I keep the per-class structure: the static writeFields/readFields pair and the fresh string table per top-level call. I do not fold the siblings into a shared helper. The ordering rules here are subtle, and the unconditional annotation differs from the annotated event's flagged one, so merging them risks shifting bytes.

The risky part is the flag test. The helper set exposes isBitClear rather than isBitSet, and the write and read paths must agree with whatever convention BitPacker.packBits uses. If packBits still sets a bit for a present field, testing for a clear bit would drop the field on both sides. Such a round trip might even look consistent, yet it would encode wrongly. I need to check packBits and isBitClear together before relying on them. Several comments also need a look afterward, including "A cleared bit 1 means the stream was the first constant" in the annotated serializer and the bit descriptions in the timed-entries doc, so they match the convention. The STDOUT fallback still assumes STDOUT is the first ConsoleStream constant.

Tests should round-trip ConsoleSourcedEvent with null and non-null text, with STDOUT and another stream, and with null and non-null annotations. They should also assert byte-level expectations: which fields are omitted, and that the annotation is always present after the header and optional fields. A repeated string across fields inside one call should resolve through the back-reference table. Equivalent round-trip tests for the sibling serializers would catch any flag mismatch there too.